The captcha dialog calls RxJava through short, unclear method names, such as `.g(...)`, `.d(...)`, `.a(...)` and a static `Observable.a(subscriber, observable)`, instead of the library's public operators. This makes the code hard to read and probably means it does not match the RxJava API the project builds against. The dialog should use the standard, readable RxJava calls, and its behaviour should stay the same: reload on tap, load on a background thread, and show results on the main thread.

In the dialog, clicks on captchaImage and errorText are wired through `RxView.d(...).g(new Action1<Void>...)`. Both handlers call loadCaptcha with the same token and event. loadCaptcha builds the captcha request with `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then hands an ApiSubscriber and the observable to `Observable.a(subscriber, observable)`, with the subscriber first. Judging by their arguments, these calls probably stand for `subscribe`, `subscribeOn`, `observeOn` and a plain subscription. I will use those names directly, so the chain reads as `subscribeOn(io)`, `observeOn(mainThread)`, then `observable.subscribe(subscriber)`. The same renaming is happening across other classes, such as PicCaptchaDialogFragment and EPassportSDK, so this file should match them.

The ApiSubscriber body stays as it is, including onStart and the failure path that hides captchaImage and shows errorText. `RxView.d` itself is left as it is here. PicCaptchaDialogFragment uses `RxView.clicks`, so that call still needs a look. A test should check three things. Tapping the image or the error text reloads the captcha with the original token and event. The request runs off the main thread, while the callbacks run on it. A failed load switches the visibility as before.